The preference flag that tells the home page to reload followed items after a comparison is removed is known in code only by an unclear "222" suffix, and the formatted push-notification text sits in a variable called "mmm". Readers cannot tell what either one is for. I want both given names that say what they mean, with no change in behaviour, and with the flag's already-saved values still honoured on existing installs.

In SpHelper, the constant RELOAD_FOLLOWED_ITEMS_ON_HOME_PAGE_222 holds the key "reload_followed_item_on_home_page_222". Its reader, reloadFollowedItemOnHomePage222, defaults to false, and there is a matching setter. FollowedSettingsActivity sets the flag to true after updateUnlockingLimit, which is probably the path where a followed comparison is removed. HomeActivity reloads the whole feed when either this flag or the plain reloadFollowedItemOnHomePage flag is set, and reloadFollowItems clears both. I will rename the constant and both accessors after what they mean: a reload is needed after a comparison is removed. I keep the stored key string exactly as it is. Changing the key would orphan a true value already saved on a device, so a reload that was pending when the user updates would be lost.

Every caller has to follow the rename: the check and the reset in HomeActivity, and the setter in FollowedSettingsActivity. I still need to search the project for any other reference. While here, I rename "mmm" in MyFirebaseMessagingService to notificationText. The String.format call and its arguments stay the same. A test should check three things: the flag is still read from and written to the unchanged key and defaults to false, setting it makes HomeActivity reload, and that reload clears it again.